Three problems on the channel list screen. When one message in an incoming batch fails to process, or the last one is skipped, the earlier messages in that batch never get stored or shown. One sync path tells the user the sync succeeded when it did not. The subscription for syncing the next page of messages is never tracked, so it can outlive the screen. Messages should not be lost, sync status should be accurate, and nothing should leak.

The batch handler parses the message list from JSON and passes each entry to a(mqttMsg, endIndex, storeMessages), with endIndex true only for the last entry. Saving and delivering the accumulated list probably happens inside that call when endIndex is true. An exception on any entry drops us into the outer catch and abandons the batch. If the last entry throws, or adds nothing to storeMessages, the earlier entries are never persisted. So I wrap each call in its own try/catch and log the failure. I also check whether the final iteration grew storeMessages. If it did not, and the list is not empty, I call d.saveMessages and e.receiveMsgs myself. I still need to confirm that a() only flushes when it appends the last message; if it flushes regardless, this fallback would save duplicates. One edge is still open: the last entry could append and then throw before flushing. My check would treat that as saved.

The a(Long) callback builds its display options with d.showSyncSuccess(false). As far as I can tell it runs on a path where the sync did not succeed, so the user gets the wrong state. It should use showSyncFailure(false) and keep setAlertOnly(false).

In a(syncResult, type, state), the Subscription from d.syncNextMsgs(type).subscribe(...) is discarded. I keep it and add it to h, probably the composite that the fragment clears on teardown. That way the callback, which calls back into abx, cannot fire after the view is gone.

Tests should cover three things. A batch whose last entry throws still saves and delivers the earlier messages exactly once. A normal batch is not saved twice. The failure path shows the failure state.